The chat input's "+" plugin panel shows a prescription button in every app, but only the doctor app has a prescription page to open. In other apps the button is useless. It should appear only in the doctor app and stay hidden everywhere else.

Today ChatEditView wires every view in PLUGIN_VIEW_IDS to itself as click listener. That includes the prescription plugin, and it stays visible no matter which app hosts the chat. The doc comment lists prescription among the plugins with no qualifier. The page behind that button is started by the doctor app's application, so in any other app tapping it probably leads nowhere. The fix is to set the prescription view's visibility when the view is set up, right after the listeners are wired. It should be VISIBLE when SystemFunction.isDoctorApp(getContext()) holds and GONE otherwise.

I'm choosing GONE over INVISIBLE so the panel doesn't keep an empty slot. I'm choosing this over dropping the id from PLUGIN_VIEW_IDS because the listener can stay in place harmlessly. I'll update the class comment to say prescription exists only in the doctor app. A test should check the button's visibility under both app types, and that the other plugins stay visible and clickable either way.